The home page's five-day weather strip is still wired to the old base libraries. It reads the application context, converts dp to pixels, maps weather codes to icons and posts its "go to weather tab" request through helpers that the rest of the calendar module is leaving behind. Other calendar views now use the shared EventBus and the TabChangeEvent type. This strip should be moved onto the same context, display, icon and event facilities. Cell sizing, icons and the tap-to-weather-tab behaviour must stay as they are, so that the tab host still receives the request.

WeatherFiveAdapter sizes each cell when it is created. It takes the screen width from DisplayUtil, subtracts 20dp converted to pixels, and splits the rest into five. Both calls get their context from AppContext.get(). During binding the icon comes from WeatherIconMapper.getIconRes on the weather code. A tap posts new TabEvent("tab_weather") through EventManager.getInstance(). None of the logic is wrong. The trouble is that every dependency comes from a set of base packages the calendar module is dropping. Other view holders, such as the constellation card, already post TabChangeEvent on EventBus.getDefault(), and the fragment test listens there. A TabEvent sent through EventManager would probably reach no subscriber that cares.

So I swap each dependency for its counterpart and keep the behaviour unchanged. The context comes from ContextHolder.getContext(). DisplayUtil moves to lib.common.base.util, where the conversion is dp2px and not dpToPx. The icon lookup becomes WeatherIcon.getIconRes. The event becomes TabChangeEvent("tab_weather", null) posted on the default EventBus, the same way the constellation holder posts "tab_constellation". I could pass a real second argument, such as the day or position, but today's tap carries only the tab key. Keeping null leaves every cell going to the same tab. The header comment needs to name TabChangeEvent too.

One thing to check is that the new dp2px and getScreenWidth return the same units as the old ones. The sizing comment's example depends on that: on a 1080px screen at density 3, the 20dp margin takes 60px and each cell is 204px wide. I also need WeatherIcon to cover the same codes as the old mapper. I haven't compared the two tables. LunarAdAdapter goes through the same kind of move in this pass, so the calendar adapters end up on one set of utilities.

A test should tap a cell in the five-day strip and assert that exactly one TabChangeEvent reaches an EventBus subscriber with the key "tab_weather". That fits the subscriber pattern already in CalendarTabFragmentTest. If it's easy to reach, the test could also check that a cell's width matches the screen width minus 20dp, divided by five.